Getting the Tumblr user's avatar fails. The signed OAuth values for the user-info request are placed into the query string raw, so any reserved characters break the request or its signature. Also, the avatar field in the response is looked up under a misspelled key, so it is never found. The avatar URL should come back correctly.

Right now the user-info request builds its URL by joining each name and value from signOAuthParams with "=" and "&", and the comment says plainly that no percent-encoding is applied. OAuth values such as the signature are often base64 and can hold "+", "/" or "=". Put into a query raw, those reach the server changed, and the signature check fails. Even when the request does go through, the code reads "acatar_url" from the response object. That is a misspelling of "avatar_url", so getString throws, and the catch block swallows the error.

I'll run each value through BaseBlog.percentEncode when appending it. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. Names are fixed OAuth keys, so I'll leave them as they are. I should check that percentEncode follows the RFC 3986 rules the signer used, so the encoded values match what was signed. I'll also fix the key and the comment. A test should sign with a value containing "+" or "/" and assert the URL carries %2B or %2F. It should also feed a sample response and check that the avatar URL is returned.